On the market sub-search screen, a search typed while another request is still in flight is silently ignored, so the results can stay stuck on an older key. Failed requests leave the loading view and the list's load-more footer spinning, and a failed load-more page is never retried because the page counter has already moved on. Scrolling to the end during a running request also skips pages. After clearing the search history, the history shown should be reloaded from the store. Searches should always reflect the latest key, and errors should leave the screen usable.

Today requestSearch only sends a request when canLoad is true. Otherwise it does nothing, so a refresh for a newly typed key is lost while an earlier request is running. canLoad goes back to true in showSearchResult and showError, but nothing replays the dropped refresh. showSearchResult then renders the stale response. onLoadMore increments pageIndex before calling requestSearch(false), even when that call will be dropped, so pageIndex runs ahead of what was actually fetched. showError resets canLoad but never hides mLoadingLayout or calls mResultRv.loadMoreComplete(), and it returns early on a 404, so the UI stays in its loading state.

I will remember a refresh that arrives while busy in a pendingRefresh field. When the running request answers, by either result or error, I discard that answer and start the refresh. Cancelling the in-flight call through the presenter might be cleaner, but the presenter call gives no handle to cancel, so replaying on arrival is the smaller step. A load-more that arrives while busy stays dropped. onLoadMore itself should check canLoad before touching pageIndex, so the counter never drifts. In showSearchResult the pending check sits after the isFinishing/isDestroyed guard. It sets canLoad back to true before calling requestSearch(true), because requestSearch only sends when canLoad is true.

In showError I roll pageIndex back by one only when the request that failed was a load-more. That means canLoad was false, isRefresh was false, and no refresh is pending. A refresh that is about to run resets the page anyway. I also add the same finishing guard and the pending replay there. Then I hide the loading layout and complete load-more before the 404 early return, so even a 404 leaves the screen usable. For onClearSuccess I call searchHistoryPresenter.loadHistory(libType) directly. I still need to confirm what onSearchHistoryChanged does, so I know nothing else relied on it being called here.

Tests should cover several cases. Typing a second key while the first request is pending must lead to exactly one more request with the new key, and the first response must not be rendered. The same must hold when the first request errors. A failed load-more must decrement pageIndex so the next scroll retries that page. onLoadMore during a running request must leave pageIndex unchanged. A 404 must still hide the loading view and finish load-more. No callback may touch views after the activity is finishing.